The SliMsdtAPIBiz and SltMcrrStstBiz tests set up antibiotic bundle code data through SlcAntbBndlCdMngmBiz.exeAntbBndlCd. That no longer matches how bundle detail rows are created, so the setup likely breaks or seeds the wrong data. The setup should use the current bundle-detail insert entry point so the tests seed realistic data and keep passing.

In SliMsdtAPIBizTest the setup registers the AMK antibiotic through SlcAntbCdMngmBiz.exeAntbCd. It then links AMK to bundle set GN by calling SlcAntbBndlCdMngmBiz.exeAntbBndlCd with an evntTypCd of "1". Bundle detail rows are probably now handled by SlcAntbBndlCdDetlInptBiz.insAntbBndlCdDetl, which takes only antbSetCd and antbCd. The old call may no longer resolve, or it may no longer write the row that getAntbList joins against. I still need to confirm that insAntbBndlCdDetl is registered with the host under that name and accepts exactly these fields.

I will swap the call and drop the evntTypCd field, because an insert-only operation does not need an event type. I won't keep the old call or try to adapt it, since the setup should go through the same path the application uses. SltMcrrStstBizTest seeds the same GN/AMK pair and needs the identical swap. The assertions stay as they are. The test should still show that getAntbList resolves the antibiotic after ANTB_CD is overwritten with 'XX'.